In AttachmentImageView, the preview helpers name their ImageView parameter `tvImage`. That reads as a TextView and misleads anyone working on attachment previews. The parameter should carry a name that says what it is. Behavior must stay exactly as it is today. This belongs to a wider cleanup of misleading or placeholder local names across the messaging and form views.

Both `setPreview` and `setImagePreview` take an `ImageView` called `tvImage`. The "tv" prefix usually means TextView, so the name suggests the wrong type whenever someone reads the document branch or the url-loading branch. For a document, `setPreview` sets a file preview, a gray background, 16dp padding from `R.dimen.spacing_16` and `FIT_CENTER`. For any other type it hands off to `setImagePreview`, which calls `ImageLoader.loadImage` with `controller.mainAct` only when `url` is non-null.

I'm renaming the parameter to `imageView` in both functions and updating every use inside them. This is a pure rename: the functions are private, and Kotlin call sites that pass arguments by position are unaffected by a parameter rename, so nothing outside these two functions should need to change. I still need to check that no call site passes the parameter by name. No logic changes, and the existing comments about the document styling and the `controller` ordering requirement stay as they are.

The same cleanup goes through the sibling views. `temp` becomes `textBeforeChange`, `super_event` becomes `consumed`, `defAmPm1` becomes `defAmPmIndex`, `createTextVew` becomes `createTextView`, and similar. There is no new behavior to test. The existing tests, or a build plus a quick check that document and image attachments render as before, are enough.